Several screen tests drive Compose content by reaching into Compose semantics by hand. Each test class finds a node, digs out its OnClick accessibility action, and invokes it. The plan tests even borrow a finder from SelectPlanTest to do this. This casting and lookup code is repeated across test classes and is brittle. There are also smoke tests that only check that a screen opens, and deeper tests now cover that ground. The suite should find and tap on-screen text in one uniform way, and drop the tests that add no coverage, so the tests stay short and easy to maintain.

Right now the level-picker test in PlanScreensTest takes the first child of android.R.id.content on the picker, casts it to ComposeView, and calls SelectPlanTest.find with the string resource 2131953369. It then pulls SemanticsActions' OnClick out of the node's config, casts it to AccessibilityAction and then Function0, and invokes it. That makes this test depend on another test class's private-ish helper and on Compose semantics internals. SelectPlanTest, WorkoutInstructionActivityTest and DiscoverScreensTest each carry their own copy of the same find-and-click plumbing. The shared AppHost helper is the natural home for it. I'll use AppHost.click(root, text) against the window's decor view, and AppHost.texts(root) where a test only needs to assert what text is visible. Starting from the decor view means callers no longer care about the ComposeView's position in the hierarchy.

With the lookup gone from PlanScreensTest, I can drop the ViewGroup, ComposeView, AccessibilityAction, SemanticsActions and Function0 imports. I'm also removing the four bare "opens" tests: planOpens, planPreferenceOpens, planPreferenceSelectionOpens and planPreferenceLevelStepOpens. The level-choice test already opens both PlanPreferenceActivity and PlanPreferenceSelectionActivity with type 1, so those smoke tests duplicate its setup. The same cleanup applies elsewhere. In WorkoutInstructionActivityTest, the planTabOpensTheInstructionScreen assertion folds into openDay. SelectPlanTest's store-only test goes, and so do its find helpers, which nothing will call anymore.

The one subtlety is that the old path clicked the nearest clickable node around the matching text. AppHost.click probably has to keep that behaviour so the button label still resolves to the button. The test should still pin down the same outcomes. The picker finishes after the click and one second of idling on the main looper. The result goes back to the preference screen through receiveResult. The preference state keeps the chosen level.